The client balance filter bottom sheet keeps its territory and category result listeners alive as long as the host activity, not as long as the dialog. After the sheet is dismissed, results can still reach a dead dialog and update stale filter state. Results should only be handled while the sheet's view exists.

Right now `setTerritoryFragmentResultListener` and `setCategoryFragmentResultListener` register on the activity's `supportFragmentManager`, and both pass `requireActivity()` as the lifecycle owner. So each listener lives until the activity is destroyed. Once this bottom sheet is dismissed, the closures still hold the old dialog instance. A territory or category result can then write `filterClientTerritory` or `filterClientCategory` on that dead instance and call `updateFilter()` against a view that no longer exists. The key is still the shared `TERRITORY_REQUEST_KEY` or `CATEGORY_REQUEST_KEY`, so a new sheet's registration replaces the old one, but only if the sheet is opened again.

The fix is to tie both listeners to `viewLifecycleOwner`. They then go away with the dialog's view, and they are registered again only if these setters run again when the view is recreated. I'm keeping the activity's fragment manager because the pickers probably post their results there. That still needs checking, along with the call sites: `viewLifecycleOwner` throws if it's read before the view exists, so these setters must run from `onViewCreated` or later. I'll also update the explaining comment. A test should show that a result posted after dismissal does not touch the old instance, and that a result posted while the sheet is visible updates the filter.